Callers across the app build already-finished tasks through `m5_2.i(...)` and `m5_2.j(...)` in package y4. These names say nothing about whether the task succeeds or fails. That makes code like the Play Store review fallback in RateUsClickListener hard to read and easy to misuse. Call sites should instead say plainly whether they produce a failed task or a successful one.

In RateUsClickListener, the branch taken when the Play Store app is missing or unofficial logs a message. It then sets `task = m5_2.i(new n6.ReviewException())`. From the surrounding uses, `i` wraps an exception and `j` wraps a result. For example, InAppReviewHelper calls `j(null)` when `noPromptNeeded` is set, and CallbackDispatcher picks between `j` and `i` depending on whether the AtomicReference holds a value. The meaning is clear only after reading the helper, so every caller has to guess.

I am adding a small final class, `y4.CompletedTasks`, with two static factories. `forException` returns a `f5.CompletableTask` with `setException` applied, and `forResult` returns one with `setResult` applied. I am using a new class rather than renaming inside `m5_2`, which may hold other members. CallbackDispatcher still imports `v5_2` from y4, so package y4 keeps its other helpers either way. Every `m5_2.i` and `m5_2.j` call site has to move over, including ones in files I have not updated yet, and that still needs a search. A test should check that `forException` yields a failed task carrying the same exception and that `forResult(null)` succeeds with a null result.